The vehicle map screen no longer builds against the updated view model. The view model now reports a vehicle search through a differently named call. It exposes the Google map as possibly absent, and its search and loading flags can emit an empty value. The list-update coroutine also probably expects a list it can modify. The screen should compile again and keep its current behaviour. It should load the map after a search, show the progress bar while loading, and render vehicle clusters, without crashing when the map or a flag value is not yet available.

Right now onCreate calls viewModel.markVehicleSearched(), which the view model now offers as notifyVehicleSearched(), so I switch the call to the new name. The comment in observeMapVisibility still names markVehicleSearched, so it probably needs updating too. renderVehicleClusters passes viewModel.googleMap straight into VehicleClusterRenderer. With the map now nullable, I add an early return when it is null, the same way the method already returns when clusterManager is null. I prefer returning over forcing with !!. The list observer can emit before onMapReady has set the map, and skipping the render is better than crashing. The next emission repeats the whole setup anyway.

The vehicleSearched and loadingFlag observers treat their values as plain booleans. If the LiveData type is now Boolean?, I compare against true explicitly. A null search flag then does not trigger getMapAsync, and a null loading flag hides the progress bar, since applyVisibility receives false. That keeps the old true/false behaviour and gives a defined result for null.

In the list observer, VehicleListUpdateCoroutine receives the observed list itself. I hand it list.toMutableList() instead. That satisfies what is probably a MutableList parameter, and the updater works on its own copy rather than the emitted list. The surrounding synchronized(list) block stays as it is. renderVehicleClusters still gets the original list.

A test should check three things. A null googleMap during a list emission does not crash and renders no renderer. A null or false vehicleSearched never requests the map fragment's map. A null loadingFlag leaves the progress bar hidden.